Every caller reaches the launcher preferences and the shared listener set through a different entry point on App (registry, itemSet, idSet, Companion, instance, prefsProvider, serviceLocator), sometimes typed as PrefsManager and sometimes as LauncherPrefs. Callers should all use one consistent accessor so the code is easier to follow and change.

In the icon shape click listener, onClick takes a HashSet from App.registry and a PrefsManager from App.ServiceLocatorKt.getPrefsManager(). Other callers do the same job through App.itemSet, App.idSet, App.Companion, App.instance.getLauncherPrefs() or App.prefsProvider.getPrefs(). So the same two objects have several names, and the preferences object is typed two ways. I am standardising on App.connectListeners for the set and App.ServiceLocatorKt.getPrefsManager() for preferences, declared as LauncherPrefs. The getter call here already has the chosen form, so only the declared type and the set field change. I could keep PrefsManager as the local type, but the other callers are moving to LauncherPrefs, so one type is better.

The null checks on the captured values and the shapeValues[i] lookup stay in place and keep their current throwing behaviour. I still need to confirm that LauncherPrefs provides every member used later in onClick, and that the old App fields have no callers left before I delete them. A test should pick a valid shape position and check that the matching value is stored in preferences.